Word conversion loses text and sometimes fails outright. When a run holds a tab or a line break, only the text before it reaches the output, in both the PDF path and the HTML path. When a paragraph or table cell contains a tab or line break, drawing it into the PDF can throw, because the built-in font has no glyph for those characters. Separately, two conversions started in the same millisecond can share a work directory and overwrite each other's files. Conversions should keep all run text, draw tabs and breaks as plain spaces, and never collide on disk.

Right now `renderParagraph` builds its line from `run.getText(0)`, so it reads only the first text segment of each run. The `convertToHtml` styling loop does the same and skips a run when that first segment is null. In POI a run with a tab or break is split into several text elements, so anything after the first tab or break is dropped. The javadoc on `renderParagraph` even admits that only the first segment is read. Both work directories are named after `System.currentTimeMillis()`, and concurrent requests can get the same value.

For the text I switch to `run.text()`, which probably joins every segment and turns tabs and breaks into tab and newline characters. That brings a new problem for the PDF path, where `showText` with the standard Helvetica font will probably refuse a tab or newline as unencodable. So before drawing I replace every `\s` match with a single space. That keeps the line one unwrapped line, which is what the method promises, and the 20 pt step stays as it is. Table cells go through `cell.getText()`, which probably separates paragraphs with newlines, so the same replacement applies there. One limit: `\s` without the Unicode flag does not match characters such as a non-breaking space, but those are not control characters. In the HTML path, `run.text()` never returns null, so the guard becomes `isEmpty()`. Runs that are purely an image still skip the text styling, as before. Whether the HTML writer then renders the newline and tab sensibly still needs a look.

For the directories I could add a counter or a retry on an existing path. A random UUID per call is simpler, though, and makes a collision practically impossible without any shared state. I apply it to both the expert directory and the work directory. I also update the comment that calls the work directory timestamped, and the `renderParagraph` javadoc, so they describe the new behaviour.

A test should build a document in memory with a run holding text, a tab, a break and more text, plus a table cell with two paragraphs. It should run both conversions and assert that they finish without an exception. In the PDF, text extraction should find the words on both sides of the tab and break. In the HTML, the text after the break should be present. Two back-to-back conversions should land in different directories.